The pull-to-refresh list component is used through single-letter names. The listener interface is PullToRefreshBase.a, its callbacks are a and b, and the control methods are d, e and a(boolean, int). Nobody can tell from the call sites which callback means pull-down and which means pull-up, or which call ends which refresh. The activity showing the VIP ask list, along with the other screens using this component, should read clearly, with pull-to-refresh behaviour left exactly as it is.

At present this activity implements PullToRefreshBase.a<ListView>. Its a(refreshView) resets pageIndex to 1 and loads with true, and b(refreshView) increments pageIndex and loads with false. After data arrives, the activity calls binding.i.d() and binding.i.e(), and in onResume it calls binding.i.a(true, 500). The class comment already has to explain what b(refreshView) does, which shows how opaque the names are. I'm switching this class to the descriptive API: OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete, and doPullRefreshing(true, 500). The mapping comes from how the code already behaves. Page 1 with a true flag is the pull-down, incrementing is the pull-up, and d and e appear here as the down/up completion pair. The page logic, the arguments and the order of calls stay identical.

This only compiles if the library class and every implementer move to the new names together. That includes QuestionDetailVipActivity, HomeFragment (including its anonymous listener and its doPullRefreshing calls), BaseListFragment and probably further screens. I'll still need to grep for leftover a(, d() and e() calls on these views. The comment mentioning b(refreshView) should be updated to the new name. A test should check that a pull-down loads page 1, that a pull-up loads the next page, and that both refresh indicators are cleared once data loads.